The screen tests for workouts cover seeing a taken workout and deleting an exercise from it, but they say nothing about the exercise detail screen opened from an exercise's menu. Three things a user does there are unguarded: adding a serie from the header menu and deleting one from a serie's own menu, ticking every serie done, and cancelling the exercise with a chosen reason. A regression in any of these would go unnoticed. I want tests proving that each action shows up in the workout's exercise once the user returns to the see-workout screen.

The existing tests in WorkoutScreensTest already open a taken workout through seeTakenWorkout and check squat.series volumes such as 15, 10 and 8. Nothing yet goes past the see-workout screen into an exercise's detail. So what the detail screen does to a serie or to the exercise's state is only trusted, never checked. The detail is reached from the squat's "⋮" menu and its "Show details" entry. It has several MoreVert icons: one in the header, one per serie, and probably one in the footer.

I will add three tests that share small helpers on Screen. squatDetail taps the squat's menu (index 1) and then "Show details". menuIcon(nth) finds views whose contentDescription is "Filled.MoreVert". An icon like that is usually not clickable itself, so the helper walks up the parent chain until it finds a view with click listeners, clicks it, and settles. I chose that over a text tap because the icons have no text. Indexing by position is fragile, but it holds given the layout order of header, then series, then footer. squatBack steps back to the see-workout activity and reads workoutViewModel.workoutItems to find the squat. It matches on either title or name, because I am not sure which field carries "Squat".

The first test first checks that the detail lists Serie 1 to 3. It adds one from the header's txt_add_series and checks for four. Then it deletes the first serie through menuIcon(1) and "Delete". The labels renumber, so three remain. The real check is the volumes after going back: 10, 8, 8. That shows the new serie copied the last one and the first was dropped. The second test taps txt_completed and expects every serie to be isCompleted and the state to be StateExercise.COMPLETED. The third opens the header menu and picks txt_cancel_exercise, then txt_its_very_difficult. It expects CANCELED with CancellationReasonExercise.TOO_DIFFICULT.

The cancel flow closes the detail by itself, so I cannot step back the way squatBack does. Instead I wait until the detail activity is finishing, settling on each poll, and then return to the see activity. I read the view model inline there. String lookups use the app's resources, because these labels are probably localized, whereas "Delete" and "Show details" are already tapped literally by nearby tests.

No production code changes. The tests pin down that the detail's edits reach the shared workout state and are not just drawn on screen. If menu order or ids change, menuIcon will need a look.